Presenters such as the home screen's skip their callbacks once their view reports it is destroyed. That check uses a method named isDestroyed, which is easy to confuse with Android's own Activity.isDestroyed and can clash with it. The view contract should use a distinct, unambiguous name for "this page is gone," consistently across the home, feedback, city list, school, charge-up, bind-child, check-school and version screens. Late network replies must still be ignored exactly as they are today.

Every presenter callback in HomePresenter first asks the view whether it is destroyed and returns early if so. Only after that does it call methods like stopRefresh or unsubscribeAll. The method is called isDestroyed. That is probably a problem because an Activity that implements the view interface already has a framework isDestroyed. The interface method could end up satisfied by, or confused with, the platform one, which has its own meaning and API-level limits. I want a name that belongs only to our contract, so I am renaming the check to isPageDestroyed. I am not keeping isDestroyed as an alias, because leaving both around invites the same confusion.

The rename is mechanical. Each guard keeps its polarity: the early returns in HomePresenter and CheckSchoolPresenter, and the negated checks in the other presenters. Which view object gets checked also stays the same. Some HomePresenter callbacks check billsView but then act on studentsView, and the students-loading onSuccess does this too. That mismatch is worth a separate look, but I am not changing behaviour here. The interface declaration and every view implementation also need the rename, and I still need to check those. Any implementation that previously relied on the inherited Activity method now needs an explicit override. A test should pin down two cases with a fake view. When isPageDestroyed returns true, a late onSuccess or onFailure makes no view calls. When it returns false, the normal calls such as stopRefresh and unsubscribeAll happen.